The event sinks, such as GatedEventSink and DatabaseEventSink, name the protobuf message type with a dollar-sign form (EventProtos$Message) that ordinary Java source cannot use for a nested class. The sinks need to name the message type in a form the compiler resolves, so the build succeeds.

GatedEventSink imports EventProtos$Message, and its synchronized enqueue takes that type. When enabled is false, enqueue returns early and drops the message. Message is probably a class nested inside EventProtos. In source, a nested class is named with a dot. The dollar form is only the class-file name, so the compiler probably looks for a top-level class literally called EventProtos$Message and cannot find it. DatabaseEventSink has the same problem, and some other files likely use the dollar form too, so they need a look.

I could import the nested class directly and keep the short name Message. I prefer to import EventProtos and write EventProtos.Message in the enqueue signature, because it shows where the type comes from and keeps the sinks consistent. The parameter must match the enqueue method declared in EventSink, which still needs checking. The gating logic stays the same. A test should confirm that enqueue drops messages while tracking is disabled and passes them to the delegate once it is enabled.